The service and the fragments launch screens and the Bluetooth service through Anko's internal helper, AnkoInternals, and build the extras arrays by hand. That is fragile, because the internals package is not public API, and it is noisy. They should use Anko's ordinary public launch extensions instead.

In BluetoothService, the code that starts the service when it is not running calls AnkoInternals.internalStartService with the context, the class object and an empty Pair array. Because of that call, the file imports kotlin.Pair just to type the empty array. The fragments do the same for activities through internalStartActivity, wrapping the extras in arrayOf. Anko publishes reified extension functions, startService and startActivity, that forward to these internals. Calling the extensions keeps us off the internals package, drops the class-literal and array boilerplate, and lets me remove the Pair import.

Behaviour should not change. The started-callback chaining around the call stays as it is, and only the launch expression changes. In the fragments the extras pass as varargs with the same keys. I still need to check the other files for leftover AnkoInternals imports. A test should confirm that each screen receives its extras and that waiting callbacks still run once the service starts.